StartUpTimerCallback still points at BleError in app.ble and at the ActionRef holder in ref. The rest of the codebase has moved to camera.ble2.BleError and Kotlin's boolean ref. This class needs to follow so that it compiles and shares those types with its callers again.

Right now StartUpTimerCallback imports app.ble.BleError and ref.ActionRef. When a Wi-Fi handover finishes, it creates an ActionRef and either posts the failure to the fragment's handler or schedules a login. Elsewhere, BleError has been consolidated into camera.ble2, as in ZalbeViaManager and the zalbevia classes. The handover result flag has become kotlin.jvm.internal.Ref.BooleanRef: SessionCompleteRunnable now casts its err to Ref.BooleanRef and reads element instead of success. If this callback keeps creating an ActionRef, that cast would fail at runtime, and the old imports probably no longer resolve.

I'm only swapping the two imports and the local type, so the control flow stays the same. Any remaining accesses to the old success field on actionRef further down need to become element. I'll check that the flag's default, false, still matches the intent, because SessionCompleteRunnable treats false as failure. A test should confirm that the failure path ends up as a BooleanRef that SessionCompleteRunnable can read.